Several classes build their lazy bindings through e_2.G, a one-line helper in a utility class that only forwards to Kotlin's lazy(mode, initializer). The name hides what the call does. Callers should use the standard lazy call directly so the thread-safety mode they pick is clear where the binding is declared.

In ShizukuAuthKeyActivity's constructor, the binding is created with e_2.G(LazyThreadSafetyMode.NONE, bindingInitializer). G does nothing except return LazyKt.lazy(type, binding). So calling LazyKt.lazy directly gives the same unsynchronized Lazy and changes no behaviour. The binding is still unsafe to read off the main thread, same as today. This file needs a kotlin.LazyKt import and can drop its reference to e_2.

Keeping G and adding a clearer alias would leave two ways to do one thing, so the better move is to delete G and the equally thin set-builder wrapper e from e_2. That also lets e_2 drop its Lazy, LazyKt, LazyThreadSafetyMode, SetsKt, Set and Function0 imports. Every other caller has to switch in the same pass or the build breaks. That includes RecordedFilesActivity, TransferActivity (both the lazy and the set cases), RegionHolder, ContactBinding and SortingDialogController, plus probably others I still need to search for. A test can confirm that getBinding returns the same instance on repeated calls.